Across the app, reactive chains use unclear one-letter operator names such as `.m { }` and `.C()`, along with matching odd imports. That makes it hard to tell what each chain does. Episode-removal handling should read in plain RxJava terms and still behave exactly as it does now.

In `EpisodeRemovalHandler`, an episode with a non-null eid is checked through `EpisodeRemote.checkRemoved(episodeId)`. The chain then calls `.m { onConfirm(episodeWrapper, it) }` and `.C()`. Similar chains elsewhere in the codebase appear to use `.m` as the success-side callback on a Single and `.C()` as the fire-and-forget subscribe. So I am renaming them to `doOnSuccess` and `subscribe()`. This should leave behaviour unchanged: `onConfirm` still runs with the result, and nothing else consumes the stream.

I could wrap the old names in local extension helpers. I won't, because that keeps the unclear vocabulary the rename is meant to get rid of. The auto-delete tracking call currently goes through `DownloadTracker.trackAutoDelete(wrapper, "invalid_episode")`. It will instead use a package-level function in the cache package. I still need to check that this function exists there with the same `(wrapper, reason)` signature. The guard stays as it is. Only when `playbackSource` is non-null is the record removed from `DownloadStore.records()` and the tracking call made, and episodes without an eid are never checked.

A test should pin down three things:
- `onConfirm` receives the value emitted by `checkRemoved`.
- A non-null source is removed from `DownloadStore.records()` and tracked with "invalid_episode".
- A null source triggers neither removal nor tracking.